The data binding classes for our layouts still carry the old component-passing API. Each one exposes deprecated `inflate` and `bind` overloads that take a raw `@Nullable Object component`. This is true of the item_fun_widget binding and its siblings for item_app, item_skin, item_image, fragment_vip, item_fun_span and others. These overloads clutter the public surface and invite callers to rely on a deprecated path. We want each binding to expose only the standard `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, all using the default component, with no change in behaviour for callers.

Right now `ItemFunWidgetBinding` has six static factories. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` forward to deprecated overloads that take an `Object component`. Those overloads then call `ViewDataBinding.inflateInternal` with `R.layout.item_fun_widget`. `bind(view)` likewise forwards to a deprecated `bind(view, component)`, which calls the base `bind(component, view, layoutId)`. In every public non-deprecated path the component is `DataBindingUtil.getDefaultComponent()`. So the deprecated overloads exist only as an indirection layer plus an extra escape hatch for callers.

I plan to drop the two deprecated `inflate` overloads and the deprecated `bind(view, component)`. The three-argument `inflate` will call `inflateInternal` directly with the default component. The one-argument `inflate` will delegate to `inflate(inflater, null, false)`, which gives the same root and attach values as before. `bind(view)` will call the base `bind` directly with the default component. I'd rather collapse the chain this way than keep the deprecated methods and merely reroute through them. Keeping them would preserve exactly the surface we want gone. The delegation shape, with the no-arg overload routing through the three-arg one, keeps a single place that names the layout for inflation.

The main risk is any caller still passing an explicit component. Those calls would stop compiling. I still need to search the project for four-argument `inflate` or two-argument `bind` uses on these binding classes and update them. The same reshaping has to be applied to every sibling binding, not just this one. A test should inflate through each entry point, check that the root view comes from the expected layout and that attach behaviour follows `attachToRoot`, and check that `bind` on an already inflated view returns a working binding.